The wallet jobs tests press controls by where they sit in the layout instead of by what a user sees. The distribution page's rules link is pressed as the second bound view, and the fetch-report page's pay button is taken as the first Button in the view tree. When a layout gains, loses or reorders a view, these tests press the wrong thing, or break for reasons that have nothing to do with the feature. The tests should find each control by its visible text ("智享规则", "支付"), the way a user would, so that they check behaviour and survive layout edits.

Today the test for the distribution page starts UserDistributionActivity and calls bound(own, 2).performClick(), trusting that the third bound view is the rules entry. It then asserts that the next started activity is AgreementActivity with RULE_ORIGIN set to "智享规则". The fetch-report test grabs views(page, Button.class).get(0) once and clicks it three times. Both depend on position, so an extra button or view earlier in the layout silently changes what gets pressed. The settings tests are moving off bound in the same way, and a binding that now swaps confirmVisibility and cancelVisibility shows that which views are visible can change. Any count by index is fragile.

For the pay button I can use withText(page, "支付") from MyPagesTestSupport. I look it up again before each click rather than caching it, so each press goes to whatever currently shows that label. The rules entry is harder. The text "智享规则" is probably in a TextView inside a clickable row, and the listener sits on the row, not on the label, so clicking the TextView itself would do nothing. I'll write a small private recursive helper, tap(View root, String word). It walks the tree from root(own). When it finds a TextView whose text equals the word (contentEquals, because getText is a CharSequence), it climbs through parents until one hasOnClickListeners, then calls performClick on that view. It returns true to stop the search. ViewGroups are walked child by child, depth first. Keeping it private here, and not in the shared support class, keeps the change local. The settings tests are adding their own tap.

Edge cases. If no ancestor has a listener, the climb stops at the topmost View parent and clicks it. performClick then probably returns false, so the search goes on to later matches instead of claiming success. The match is exact, so a label that only contains the word is skipped. The first matching TextView in depth-first order wins, which is fine while the label is unique on the page. This needs imports for View and ViewGroup, and root replaces bound in the static imports.

The assertions stay the same. Tapping the rules row must start AgreementActivity with RULE_ORIGIN "智享规则". The pay flow must still show the bad-email message, then the missing-time message, and finally send a PayReq with extData "LIVE_REPORT" and finish the page.